The playlist manager service has small readability problems. The one-day default maximum age is a raw millisecond literal that only makes sense with a comment doing the arithmetic. The expand helper stores its result in a temporary that is returned immediately. The status-writing method uses a terse editor variable name. None of this is a bug, but it makes the class harder to read than its sibling playlist managers, which are getting the same tidy-up. Behaviour must stay exactly the same.

Right now DEFAULT_MAX_AGE_MILLISECS is 86400000L, with a Javadoc comment spelling out 24 × 60 × 60 × 1000 ms and a trailing "one day" remark. The value is right, but it needs a comment to make sense. Android already provides that value under a name: DateUtils.DAY_IN_MILLIS from android.text.format. Using it removes the comment and the chance of a typo in the literal. DAY_IN_MILLIS should be the same 24-hour figure, so the default age probably does not change. I would rather use the platform constant than keep the literal, or multiply it out with TimeUnit, because the other playlist manager class is moving to DateUtils too and the two should match.

In the expand path, the method builds a Playlist from expandPlaylist(...) into a final local called expandedPlaylist and then returns it on the next line. The local adds nothing, so I will return the call directly. The null and error handling inside expandPlaylist stays as it is. storeStatus names its SharedPreferences.Editor "ed". Renaming it to "editor" matches putStatus in the sibling class and reads better. The null checks, putString with status.name(), and the synchronous commit() stay the same, and so does the comment about commit() keeping the stored status current before any broadcast.

Nothing outside this class depends on these locals, and the constant is private, so no other code should need to change here beyond the new import. A test can pin down that DEFAULT_MAX_AGE_MILLISECS still equals 86400000. It should also check that storing a status and reading it back gives the same enum name, and that an expand request produces the same playlist as before.